When a user with no cards stored picks recipients and taps Send All, the app still tries to send a card and fails. Instead, it should tell the user they have no cards yet and send nothing to the recipients.

In SendCardsFragment, sendCard shows the sending progress dialog. It then builds the REST call using cardsList.get(viewPager.getCurrentItem()).getId(). The existing comment already notes that this needs cardsList to hold an entry at that index. With no stored cards the list is empty, so that lookup cannot succeed, and the progress dialog has been put up before the failure. The simplest fix is a guard at the top of sendCard. If cardsList is empty, it shows a snackbar with the existing no_cards_yet string through mMyCustomLoader and returns before the dialog or the call. I'll also tighten the comment, since the index now always points into a non-empty list.

The test lives in ExploreTest. Ann drags a nearby neighbour, Bob, into the recipients and taps btSendAll. The test should assert that the no_cards_yet snackbar appears and that Bob received nothing. That guards both the message and the fact that no request goes out.